The team basic info screen crashes when no team basic info has been cached yet. This happens when the query result is shown and when areas are chosen in the area picker. Showing query data and picking areas should work without a cache entry: no crash, and the area string is simply empty when nothing is cached.

In showTeamBasicInfoQueryData, the code reads the cached TeamBasicInfoAddRequestBean from CacheService.getTeamBasicInfo and calls getJobAreasStr on it at once. It then writes that string into teamBasicInfoCacheBean and passes it on to the area picker. In the area selection handler, it reads the same cached bean and calls setJobAreas and setJobAreasStr on it before writing it back. If nothing has been cached yet, getTeamBasicInfo probably returns null, and both paths throw a NullPointerException.

I'll guard each site where it is used. On the display path, selectAreas becomes null when the cache is empty. setJobAreasStr(null) on the query bean and the later picker open then need to tolerate null, which I still need to check. On the selection path, I skip the cache write entirely when there is no cached bean. The alternative is to create a fresh TeamBasicInfoAddRequestBean and store it. I avoid that because it would save a partial object that other screens may treat as complete. A test should cover both paths with an empty cache and confirm there is no crash. It should also confirm that a present cache still gets updated with the chosen areas.